The add-family-profile submit still targets the old view model and the opaque ViewStateD/ViewStateA states, closes the sheet through the backstack directly, and cannot be handed to the continue action as something to launch. Adapt it to the renamed view model, readable loading and idle states, and navigator-based dismissal. Keep the rule that the sheet closes only after both the add and the reload succeed.

Today submitProfile is an extension on ProfileAddViewModel. It sets ViewState.ViewStateD, calls dataRepository.addFamilyProfile, then profileRepository.loadProfiles(true), sets events to Unit and calls bottomSheetBackstack.dismiss(). Any exception goes to httpErrorHandler and puts the form back in ViewStateA. The fragment now declares the view model as ProfileViewModel, so the receiver has to follow. I'll switch the states to ViewState.Loading and ViewState.Idle and dismiss through navigator. I still need to check that ProfileViewModel exposes navigator and that ViewState defines those names. addFamilyProfile is an extension in app.repository, so it needs an import. The value events expects is unclear, since it is written as gc.Unit.INSTANCE, and I should confirm that type matches. The function comment, and the fragment's comment about the initial state, still mention the old state names and need a look.

SubmitAddFamilyAction needs a concrete block to launch in the view model's scope. I'll add a small class that implements suspend (CoroutineScope) -> Unit and ignores the scope, instead of capturing a lambda. This mirrors SubmitPolicyBlock on the policy side. Tests should pin the success order: Loading first, then the event and the dismiss only after the reload. A failure in either the add or the reload should call the handler, return the form to Idle, and neither fire the event nor dismiss.